The cooling screen and the cleanup animation screen drive their Lottie view through calls named a, b and f, which are unreadable and hard to maintain. They should use the view's real, named methods so the play-once-then-show-results behavior is clear and keeps working.

Today CoolActivity sets up animationView in initViews with b(false) and then f(), and in initData attaches an Animator.AnimatorListener through a(...). On end, the listener hides the animation and shows the list area. From their arguments and use, these calls probably mean "don't loop", "play" and "add listener", but the names say nothing. I plan to switch to the descriptive LottieAnimationView methods loop(false), playAnimation() and addAnimatorListener(...). I won't add a wrapper or helper, because direct named calls are simplest and keep the same order.

AnimActivity uses the same pattern and needs the same edit. It still hands "type" to CleanResultActivity at the end, so that numbering is untouched. Other screens probably use these short names too and still need a look. The method names depend on the Lottie library version, so a build is the first check. A test should confirm that the animation plays once and that onAnimationEnd still hides it and reveals the list.